Two problem-log database operations misbehave. Updating a log's status by resource id is unguarded: concurrent access can clash, and the database stays open if the update throws. Deleting a log by id filters on a photo column, so problem-log records are never removed. Both should work reliably.

In ProblemLogDao, updateStatusByResId opens the writable database, runs the update, and closes it directly. It skips the mDatabaseSync lock that other methods such as delectById already take. Another thread can therefore open or close the shared db field mid-operation. If execSQL throws, db.close() never runs. I'll wrap the body in synchronized (mDatabaseSync) and put the close in a finally block using closeDB(). That matches how the rest of the DAO probably manages the handle, so I'm not adding a second closing path. Whether closeDB() tolerates an already-closed handle still needs a check.

delectById builds its selection as "photoId=?". That column belongs to the photo table, so the delete matches nothing, or fails, against problem_log__c. It should use COLUMN_NAME_ID instead. A test should insert a log, delete it by _id, and check that the returned count is 1 and the row is gone. Another test should update a status by resource id and read the value back.